The EMF implementation classes for the FRead model hard-code feature IDs as bare integers: 0 through 3 in FReadAttributeDiffImpl, 5 for the value features of the typed attributes and arrays, and so on. These numbers appear in notifications, list constructors and the eGet, eSet, eUnset and eIsSet switches. They carry no meaning for a reader. They also break silently if the metamodel's feature ordering or inheritance changes. Every feature reference should instead use the package's named feature-ID constants, so the code stays correct and readable when the model evolves. Behaviour should otherwise be unchanged.

Right now FReadAttributeDiffImpl identifies its four features, attribute1, attribute2, equal and message, by the literals 0, 1, 2 and 3. Those literals appear in two places. One is the feature ID passed to ENotificationImpl for RESOLVE notifications in the proxy-resolving getters and for SET notifications in the setters. The other is the case labels of the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the metamodel except convention. A reader has to count features in the Ecore model to know that 2 means equal.

The real problem is fragility. EMF derives feature IDs from the order of structural features, including inherited ones. That is why the subclasses of FReadAttributeImpl and FReadArrayImpl use 5 for their value features: the parent classes probably contribute five features before them. If anyone adds, removes or reorders a feature in a supertype, every literal downstream is wrong. Nothing fails at compile time. Notifications then carry the wrong feature ID, and reflective access may dispatch to the wrong branch or fall through to super. I want the IDs to come from a single source of truth.

FReadPackage is the natural place. It is the package interface, and EMF-style code already puts per-class feature-ID constants there, such as FREAD_ATTRIBUTE_DIFF__ATTRIBUTE1, FREAD_ATTRIBUTE_DIFF__EQUAL and DOUBLE_ARRAY__VALUES. It still needs a look whether all the constants I intend to use are actually declared there, with values matching the current literals. If any are missing, they have to be added alongside this work. I considered keeping private constants inside each Impl class, but that duplicates the problem rather than fixing it: each class would still encode numbers independently of the model. Using the package constants also means the switches stay valid as compile-time constant case labels, since interface fields are static final ints.

The same substitution has to happen across the other Impl classes. In FReadDocumentDiffImpl it covers the doc1/doc2/equal notifications, the EObjectContainmentEList for groupDiffs, and the eInverseRemove case. In DoubleArrayImpl it covers the EDataTypeEList for values. It also applies to DoubleAttributeImpl and StringAttributeImpl, and probably to further classes in the model. The list constructors matter as much as the switches. A containment list built with the wrong feature ID reports notifications and inverse removals against the wrong feature.

For edge cases, I must make sure each constant's value equals the literal it replaces. Otherwise this stops being a pure refactor. Within FReadAttributeDiffImpl I also need to keep the mapping exact: the RESOLVE and SET paths for attribute1 must both use the ATTRIBUTE1 constant, and likewise for attribute2. Swapping them would be easy to miss in review. The default branches that delegate to super must stay untouched so inherited features still resolve.

A test should pin down that the reflective API and notifications agree with the metamodel. For FReadAttributeDiff, I can attach an adapter, call setEqual and setMessage, and assert that each notification's getFeature() is the matching EStructuralFeature from the package. I can also check that eGet and eSet via those features round-trip values, and that eIsSet flips after set and reverts after eUnset. Similar checks on DoubleAttribute value and DoubleArray values would catch inherited-offset mistakes.